The Documents screen is meant to show PDF files and presentations in two tabs under one toolbar with sort, select and delete entries. The presentation list cannot take part in this yet. It does not react to a sort choice from the shared sort dialog, the toolbar has no way to switch it into selection mode, and when Android recreates the page it can lose its link back to the hosting screen. Sorting, selecting and deleting should work on the presentation tab the same way they do on the PDF tab.

Right now PptFilesFragment is a plain Fragment with an empty onCreate. Its only tie to its host is the callback it is constructed with. Within this class it never asks for a different order, and nothing outside it can start selection mode. The hosting activity hands the current page to SortDialog cast as OnMenuActionListener and calls startSelection and startDelete on it, so this fragment has to provide those entry points. DocumentFragment is getting the same treatment, and I'll mirror it so both tabs behave alike.

For sorting I implement onSortOptionSelected. It stores the chosen code through PermissionUtils.saveSortType, empties files, and calls loadAndSort. loadAndSort probably reads the saved sort type itself, so persisting first means the reload picks up the new order and later visits keep it. Clearing the list first avoids duplicate rows when the reload appends. I should check that loadAndSort also refreshes the adapter. startSelection just sets setSelecting(true) on every FileItem. I should also check that the adapter notices that change, or that a rebind happens. startDelete already exists, I believe, but its name and behaviour still need a look.

The recreation case matters. The activity passes itself through the constructor, but after a configuration change or process restore the framework rebuilds the fragment through the no-argument path and callback is null. In onAttach I fill it from the context, only when it is null and the context implements ActionCallback. That way an injected callback is never overwritten, and a host that does not implement it is left alone. A test should cover three things: after a sort choice the list reloads once, with no duplicates, in the saved order; startSelection marks every item; and a recreated fragment has a non-null callback.